The alert composables store their text styles in locals declared with an opaque type name, `bf7`. The same happens in several sibling files, which use `bf7` or `TextStyle2` for the same role. This makes the code hard to read. It also hides that these values are ordinary Compose text styles, which is what the text call `ce7.b` takes as its style argument. The declarations should name the Compose `TextStyle` type directly, so readers and tooling can see what each style is. Nothing should change at runtime: same styles, same colors, same line heights, same rendering.

In the alert composables, every local that holds a text style is declared as `bf7`. There are five of them: `titleStyle`, `rangeStyle`, `issuedStyle`, `labelStyle` and `textStyle`. Some are copies built through `bf7.a` from a theme typography slot. The title copy passes `tl2.o` and `tf5.n(28)` with mask 16646139. The link text copy passes `onSurface` and `tf5.n(24)` with mask 16646142. The others read a slot straight from the theme, such as `.b.k`, `.b.l` or `.b.o`. Each local is then passed to `ce7.b` in the style position.

Nothing is broken in behaviour. The problem is that a reader has to work out that `bf7` is a text style before the code makes sense. Sibling files show the same pattern under other names: `bf7` in the weather alerts file, and `TextStyle2` in the chart and calendar files. The change is spread across files, with each one moving to `androidx.compose.ui.text.TextStyle`.

My approach is to change only the declared types of these locals to `TextStyle` and add the import. I am not renaming or replacing the helper calls. `bf7.a(...)` still builds the styled copies, so the mask constants and argument order stay exactly as they are. Rewriting those calls as a `TextStyle.copy(...)` with named arguments would read better. But it would mean reinterpreting each bitmask argument, which risks a silent change in line height or weight. For now, narrowing the edit to declarations keeps the scope honest. This only compiles if `bf7.a` and the theme's typography fields return values assignable to `TextStyle`. I believe they do, because the sibling files make the same switch. Still, I need to check that the typography holder's fields (`b.g`, `b.j`, `b.k`, `b.l`, `b.o`) are indeed typed that way. I also need to check that `ce7.b` accepts `TextStyle` in that parameter.

There are a few edge cases. The file already imports `FontWeight`, `Density` and `ImageVector`. I need to make sure adding `TextStyle` doesn't clash with any other `TextStyle` in the package. The calendar file uses the fully qualified name instead of an import, probably for exactly that reason. If this file has such a clash, I would qualify the name the same way. The `composer.consume(theme)` calls and the replace-group keys stay untouched. That keeps composition structure and recomposition identical.

A test here should pin down that nothing visible moved. Screenshot or semantics tests of the alert sheet would catch any shift: title at the 28 line height, time range text, issuer text with the 0.8 alpha color, the icon label, and the link text at 24 with its click handler still resolving links. A plain compile-and-render check of each composable covers the type change itself.